The contacts-list tests each repeat the same steps to open the Contacts tab and wait for its list to load. Separately, the "New friends" prompt disappears from the contact list whenever its entries are rebuilt. Users should keep seeing it, and the tests should open contacts one shared way.

Today MailGroupFragmentTest, OrgSourceEntryTest and NewFriendsPromptTest each open the contact list the same way. Each builds a plain home Activity and puts "myTmail" into a Bundle. Each calls MessageModel.openContactFragment, builds a SingleFragmentActivity from the intent the home activity started, and then idles the main looper 300 ms because the list loads after it shows. I am moving that sequence into SdkTestSupport next to tapText and nextStarted. It takes the address and returns the contacts activity, so every test opens the tab exactly as the app does. In MailGroupFragmentTest the Bundle import becomes unused, and the Looper and Duration imports probably still need a look.

The real fault is in ChatContactFragment. When it rebuilds entries it calls getCustomView().removeAllViews(), and that also drops mNewFriendsPrompt's view. I re-add that view at index 0 when the prompt exists, before the add-contact option and other entries, so it stays on top. NewFriendsPromptTest should pin this down: after the list loads, it waits for "New friends: 1" and clicks rl_new_friends_prompt.